The deduplicating LiveData in the app update manager and alert manager still uses the static `Transformations.distinctUntilChanged(...)` call. Newer lifecycle libraries deprecate or drop that form. These properties should move to the currently supported API so they keep building across lifecycle upgrades, with no change in behaviour.

Right now `forcedUpdateAvailable` wraps `_forcedUpdateAvailable` with `Transformations.distinctUntilChanged`. The result is a `LiveData<AppUpdateResult>` that skips re-emitting an equal result, as its doc comment says. `AlertManager` does the same for `currentAlertTop` and `currentAlertBottom`. Newer lifecycle releases move this helper to a Kotlin extension on `LiveData`, and the old static entry point is no longer callable from Kotlin there. So I'm switching to `_forcedUpdateAvailable.distinctUntilChanged()` and importing `androidx.lifecycle.distinctUntilChanged` instead of `Transformations`.

I don't want to write a hand-rolled `MediatorLiveData` that dedupes. The library extension already gives the same equality-based filtering, and the public types stay `LiveData`. The `Transformations` import goes away wherever it is no longer used. Any remaining `map`/`switchMap` callers probably need the same treatment, which is worth a search. A test should check that posting two equal results reaches observers once, and that a different result still reaches them.